The guide client cannot fetch details for shared titles, meaning titles that several providers offer. The related-content source needs those details for a list of ids in a region, narrowed to the ratings the viewer is allowed, so that it can show them.

GuideAPI declares calls for series details, vidless series details and on-demand items, each returning an Observable of a response type. Nothing covers shared refs, so the related-content source has no call for them. I add a method alongside the others that takes the region, the comma-separated ids, contentRatings and maxTvRating, and returns an Observable of SharedRefDetailsResponse. That type lives in a sharedref data package, so it needs an import. The endpoint also takes three more parameters whose meaning I do not know. Its only caller passes them as null, so I name them plainly, first, second and third, and state in the KDoc that their meaning is unknown rather than guess at one.

Null ratings mean the results are not narrowed, and the doc should say so. Every implementation of GuideAPI, and any fakes used in tests, probably needs the new method, and that still needs a look. A test should check that the ids and ratings reach the request unchanged, that null ratings leave the results un-narrowed, and that the response parses into SharedRefDetailsResponse.